In the whiteboard switcher, when a whiteboard's content changes, the grid sometimes redraws the wrong thumbnail or none at all once the list has been scrolled. The thumbnail for the updated whiteboard should refresh correctly wherever the list happens to be scrolled.

Right now refreshWhiteBoard walks the adapter data, finds the first whiteboard entry whose id matches, and passes that entry's index in adapter.getAdapterData() straight to whiteBoardGridView.getChildAt. A grid view only keeps children for the visible rows, so child index 0 is the first visible position, not data position 0. As soon as the grid is scrolled, the data index points at the wrong recycled child, so the wrong thumbnail's middle LinearLayout gets refreshed. When the index runs past the child count, getChildAt returns null and nothing is refreshed.

The fix is to subtract whiteBoardGridView.getFirstVisiblePosition() from the data index before calling getChildAt, and to update the comment to match. If the item is scrolled above the view the result is negative, and if it is below the view the result is past the child count. In both cases getChildAt should return null, and the existing null check skips it. That is correct, because the adapter probably binds fresh content when the item scrolls back in. A test should scroll the grid, refresh a visible whiteboard, and check that only its cell updates.